The account cache has been reworked and the sign-check listener still uses its old state accessors, so it no longer lines up with the rest of the init flow. InitBusiness already reads the stored state through the new accessor. This listener should do the same in both its success and failure callbacks, with init success, saving and logging behaving exactly as they do today.

Right now SignCheckListener reads the stored state with getCheckState() in onSuccess, onFailure and the "save data" log line. When the value is 0 after an online check succeeds, it calls markCheckPassed() before onSave. The account cache's API is moving to new names. InitBusiness's installTA callback already reads getSdkTokenTime(), and other callers are moving to ensureLoaded and setSdkLoginToken. So I'll switch every read here to getSdkTokenTime() and the mark call to markTokenValid(). The 0 and 1 comparisons and the onInitSuccess call stay as they are. I could add a getCheckState alias to AccountCache instead, but that would leave two vocabularies for one stored field, when every other caller is already being moved.

The new name reads like a timestamp, yet the code compares it with 0 and 1. I still need to confirm in AccountCache that it holds the same values getCheckState did, and that markTokenValid sets the same value markCheckPassed did. A test should pin this down. With a stored value of 0, onSuccess should call onInitSuccess and persist the marked state. With any other value it should do neither. onFailure should reach its inner branch only when the stored value is 1.